The navigation screens' analytics code (PromoCodeScreen and its sibling screen classes) builds its one-entry "screen" parameter map through a helper class in the media3 UI package, which is unclear and has nothing to do with playback. Screen analytics should depend only on standard Java, and report exactly the same screen paths.

Right now PromoCodeScreen.getScreenNameParams returns the result of HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/more/promocode"). The name of that helper is unclear, and it lives in the androidx.media3.ui package. Judging from the call, it probably just builds a one-entry map. That means a navigation screen reaches into the media player's UI package for a trivial utility. If that helper ever changes or goes away, every screen's analytics breaks for no good reason. The same call appears in many sibling screens, including the payment, favorites, profile, search, feedback, terms and settings screens, so they all need the same treatment.

I'll use java.util.Collections.singletonMap with the same key and value, and drop the media3 import. A mutable HashMap would also work, but it adds lines for no gain. singletonMap is immutable. Any caller that tries to add to the returned map would fail, so that usage probably still needs a look. A test should confirm each screen returns exactly one entry, keyed "screen", with its expected path, such as "/more/promocode" here.